The promo code bottom sheet no longer builds because it still refers to the promo code action and parameter in FirebaseLogUtils by names that were renamed. Tapping Done should keep logging the add-promo-code event with the entered code, as it does today.

When btDone is tapped and validate() passes, the sheet logs an event through FirebaseLogUtils.logEvent. It passes ACTION.ADD_PROMO_CODE and a Bundle whose PARAMETER.PROMO_CODE entry holds the text of etPromoCode. It then calls listener.onDoneClick with the same text. The logging constants probably gained type prefixes, so these two references break. The other sheets in this sweep need different fixes: their findViewById results, or the text read from them, now require !!. This file already uses !! on every findViewById, so only the constant names need to change.

I will point the call at ACTION.ACTION_ADD_PROMO_CODE and PARAMETER.PARAMETER_PROMO_CODE and keep everything else as it is. I am not adding aliases under the old names, because a single naming scheme is easier to keep consistent. I still need to check that the renamed constants hold the same string values as before. Otherwise the event name or parameter key seen in analytics would change without anyone noticing. A test should confirm that a valid Done tap logs that event name, with the entered code under that key, before onDoneClick receives the text.